The medication module's tests never check the drug information a user can open from a dose. Today nobody confirms that tapping a dose in the day's schedule, then choosing drug information from the dialog that appears, actually shows that drug's monograph with the correct name. The module test should cover this path from start to finish against the fake backend. It should also use the shared sign-in and waiting helpers that the other module tests are moving to, rather than the medication-only copies. A regression in this flow would otherwise go unnoticed.

Right now MedicationModuleTest signs in through MedicationTestSupport.signIn(backend) and polls with MedicationTestSupport.waitFor. It hosts MedicationMainContainer and checks the tabs, the schedule listView, and marking a dose taken through layoutTaken. The tabs test is switching to backend.signInApp() and BackendRule.waitFor, and the calendar tests to BackendRule.waitFor. I'm making the same switch here so there's one waiting helper and one sign-in path, and the medication test support is left with just host(). The class comment should also say the suite now covers drug information.

The new test waits until the schedule adapter holds exactly two doses, which matches what the existing tests expect from the seeded data. Robolectric won't give the RecyclerView any children until it's measured and laid out, so I measure it and then lay it out at 1000 by 2000 before taking child 0. Clicking midLayout should open the dose dialog. I reach it with ShadowDialog.getLatestDialog() and click drugInfo. The monograph probably loads asynchronously and may replace or update the latest dialog, so I wait until that dialog contains mednameMono and only then read it. Reading it right after the click would be flaky.

The test should assert the exact displayed name, "Metformin 500 mg". That pins down that the first dose resolves to the right drug, and that the name actually shows up rather than the view merely existing. The tabs test asserts the same text from the list tab, so both entry points agree on the fixture drug. I need to import TextView for the cast and ShadowDialog. The fake backend probably has to serve a monograph for this drug, and that still needs a look.